The permission library's public static helpers have single-letter names like b, c and e, so callers cannot tell what they do. They should get descriptive names: looking up a permission item, looking up a group item, and installing the manifest helper. Behaviour stays the same.

PermissionManifest has three public static methods with unclear names. b(context, permission) and c(context, group) both read the volatile manifestHelper. If it is set, they delegate to it. Otherwise they return defaultItem. e(helper) stores the helper. Callers elsewhere are just as opaque. PermissionActivity calls b in showItemInfo. DefaultPermissionDialogBuilder calls c per code. PermissionHelper.d forwards to e. I'll rename them to getPermissionItem, getPermissionGroupItem and setManifestHelper, and update every caller in the same change. PermissionHelper, the dialog classes and PermissionActivity are getting the same treatment in parallel. I'm not keeping the old names as deprecated aliases, because single-letter aliases would keep the confusion alive. Any outside caller using the old names will fail to compile, which makes it easy to spot.

Both getPermissionItem and getPermissionGroupItem currently delegate to helper.getPermissionGroupItem. That needs a separate look, not a silent change inside a rename. The PermissionActivity comment refers to the grouping method as PermissionManifest.d, so other single-letter members of PermissionManifest probably need matching renames. Tests should check two things: with no helper set, both lookups return the default item; after setManifestHelper, calls go to the installed helper.